ImageViewBindingImpl and several sibling binding classes don't build against the AndroidX data binding library. They extend the wrong base classes and call a mapBindings helper that isn't the library's. They need to subclass their proper generated bindings so the layouts inflate and bind again.

Right now ImageViewBindingImpl extends DataBindingBase2 and maps its two views through ViewDataBinding4.mapBindings(root, 2, null, sViewsWithIds), without passing the binding component. That helper and that base class don't line up with androidx.databinding. The subclass should probably be ImageSelectorFragmentBinding. So I'll import DataBindingComponent and ViewDataBinding and call ViewDataBinding.mapBindings(bindingComponent, root, 2, null, sViewsWithIds). The slot count of 2 stays, since the root frame and the image still map to slots 0 and 1.

ViewDataBinding declares onFieldChange as abstract, so every concrete binding must override it. This layout observes no fields, so returning false is enough. I could keep a custom helper class as an adapter, but the library already gives the same mapping. The same fix applies to the sibling bindings, which also switch to setContainedBinding and LifecycleOwner where that applies. A test should inflate each layout and check that the image view ends up in slot 1 and that binding runs without errors.